The item binding for the server list does not fit the data binding library it extends. Its overrides use short names and argument orders that the ViewDataBinding base class does not declare. It also relies on helper classes for drawables and text that are probably missing from the build. As a result, the binding cannot take part in the library's normal bind cycle, and callers cannot ask it to redo every binding. The wanted outcome is a list item binding that compiles against the library's public API and fully supports invalidation. Its display should stay the same: name, icon, check mark, ping icon and ping visibility.

Today the class extends ItemLayoutServiceBinding but overrides methods named a(), d(), g() and k(). It calls i(), ViewDataBinding.f(root, 5, null) and l(0, newItem, ViewDataBinding.p). It is unclear what these names stand for. By their bodies, they are the binding step, the pending check, the field-change hook, the variable setter, the rebind request, the view mapping and the observable registration. None of them match the methods ViewDataBinding actually declares. So the overrides do not override anything, and the abstract methods stay unimplemented. On top of that, the drawables come from util.DrawableUtils and the name text from adapter.BindingTextAdapter. I should confirm this, but those packages are probably not part of the project.

The fix I want is to speak the library's own vocabulary rather than keep a private layer of aliases. Adding forwarding methods from the real names to a(), d() and so on is the alternative the code suggests. It would keep two names for every operation, and the doc comments would still refer to a() as the binding step. So I rename in place: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, mapBindings and updateRegistration. I update the comments that mention a() and g() so they still describe the right methods. onFieldChange must take its arguments in the library's order: localFieldId, then the object, then fieldId. The body only tests localFieldId, so nothing inside has to move. updateRegistration takes just the slot and the observable.

For the view mapping I call mapBindings with a null component, the root, size 5, no include layouts and no id map. There is no id map, and all five views come from slots 0 to 4, so the size still covers every slot. For drawables I switch to ResourceUtils.getDrawable from the blankj utilcode library, and for text to the stock TextViewBindingAdapter.setText. Both are real dependencies, so I don't need to keep helper classes of my own alive.

The base class also needs invalidateAll. It should do what the constructor does after tagging the root: set dirtyFlags to 0x8, the first-bind bit, and call requestRebind. Then the next executeBindings passes mask 0x9 and re-applies the icon, check drawable, name, ping drawable and ping visibility. The 0x10 to 0x80 bits stay branch markers inside executeBindings, so invalidateAll must not set them.

The same rename runs through the other binding classes, such as the VPN fragment, the wifi activity and the menu fragment. Each gets its own invalidateAll that writes its own first-bind bit: 0x8, 0x4 and 0x1 respectively. Those classes also reference a LiveData type whose short name, q_2, is unclear. That becomes MutableLiveData there, but this class has no LiveData, so it is unaffected.

A test should pin down the following behaviour. A fresh binding reports hasPendingBindings true, and after executeBindings it reports false. invalidateAll makes it report true again and re-applies every view. setVariable with id 1 stores the item, marks bit 0x1 and returns true. Ids 2 and 5 return true without storing anything, and any other id returns false. onFieldChange returns false for any slot other than 0. With an item bound, the check icon follows isSelect through ic_checked or ic_check. The ping icon's visibility also depends on the item's delay, and the test should assert that outcome.